DataComparator's compare method names its parameters t and t2. These names say nothing and don't match the usual Comparator convention, which makes the ordering logic for tool panel data harder to read. The parameters should have conventional names, and the sorting behaviour must stay exactly the same.

DataComparator implements Comparator<T>. Its compare method casts both arguments to MessageListToolPanelHelperDefine.MessageListToolPanelData and passes their getOrder() values, cast to Comparable, to ComparableUtils.compareValues. The logic is fine. The problem is the parameter names t and t2, which read awkwardly next to the type parameter T and are unlike the o1/o2 names used in java.util.Comparator itself. Renaming them to o1 and o2 makes it clear which argument is first and which is second, and that order matters for the sign of the result.

This is a rename only. The casts, the call to compareValues and the argument order stay the same, so sorting results cannot change. Parameter names are not part of the method signature, so no callers or overrides need to change. The unchecked casts, and how null orders are handled, are left as they are. Any existing test that sorts panel data by order should keep passing unchanged. It is worth confirming that the result is negative when o1's order is smaller.